The logo-title variant of the news home fragment does not show the weather for the user's actual district. It never asks for the device location, so the weather in its title bar is never tied to where the user is. This variant should start locating once its view is set up and react to the location callback. That way the weather reflects the located district.

NewsFragment_LogoTitle currently only overrides the news-tab success and failure handlers, plus whatever follows. It inherits everything else from NewsFragment, including the weather response handling implied by GetWeatherDataResponse. The base class probably gates location handling behind isOnCallBackLocation() and exposes startLocation(). This subclass neither opts in nor starts locating, so the weather it shows can't follow the user's district. I will override isOnCallBackLocation() to return true and override initView to call super first, then startLocation(). Calling super first means the base setup is done before any callback can arrive. I need to check that startLocation() handles missing permissions, and that the callback does nothing if the view is already gone.

I also want a handle on the collapsing title container, ll_title_content, for upcoming title behaviour. It is bound through R2 with @Nullable, because not every layout this fragment inflates may contain it. Any later use must null-check it. A test should confirm that initializing the view triggers location exactly once, and that the base NewsFragment without the override still doesn't take location callbacks.